In the callback-type normalizer, the per-device observation code names its cancellation source `hPromise`, in `observeDevice`, `scanOnce` and the close loop over `pendingResults`. It is not a promise, so readers misread what gets cancelled and how the loop ends. I want these names to say what the objects are, and the needless intermediate promise variable in the loop body folded away, so this code reads honestly. Behaviour must not change.

Right now `observeDevice` creates a `CancellationTokenSource` and stores it in a variable called `hPromise`. It hands that to `scanOnce` on every `Async.loopAsync` iteration and returns it so the caller can later request cancellation. `scanOnce` checks `hPromise.getToken().isCancellationRequested()`, delivers an AllMatches result, and waits via `Async.delayAsync` with that token. Any delay failure maps to `LoopResult.Break`. The close path iterates `pendingResults.values()`, again naming each entry `hPromise`, and calls `requestCancellation()`. Inside the loop lambda there is also a local `hPromiseScanOnce` that only holds the `Async.firstAsync` result before returning it. The name suggests a promise handle, but the object is a token source, and that mismatch is what makes the code confusing.

I'll rename every occurrence to `cts`, which is the conventional short name for a cancellation token source. I'll return the `firstAsync` call directly instead of keeping a pointless temporary. I'm not restructuring the loop or changing the types: this is purely a readability fix, and the same kind of naming cleanup fits other spots like `remainingDelayMs` and `execSync`. Because the renames are local variables and parameters, and `scanOnce` is private, no call sites elsewhere should need updating. It's still worth a quick search for any other `hPromise` left in this class. No new test is needed. The existing tests for cancellation stopping further callbacks and close cancelling all pending results should pass unchanged.